Today, if a video callback registers or unregisters a callback while a dispatch is running, the dispatch loop fails on its next step. Callbacks should be able to add or remove themselves or others during a dispatch without breaking the rest of that dispatch.

Right now the dispatcher loops directly over videoCallbackList, a plain ArrayList, with an enhanced for loop. A comment in registerCallback even warns that callbacks must not register or unregister mid-dispatch. When one does, the list is modified under the live iterator, and the next step of the loop fails, probably with a ConcurrentModificationException. The per-callback try only guards the callback's own work, so it doesn't help. I'll iterate over a fresh copy of the list on each dispatch. That is the smallest fix, and it keeps the existing null check and the per-callback try/catch as they are. Switching to a CopyOnWriteArrayList would also work, but it changes the field type and the cost of every write, and snapshotting the list at dispatch is enough. The comment in registerCallback then needs to say that changes during a dispatch are allowed.

The edge cases follow from using a snapshot. A callback added during a dispatch won't run until the next one. A callback removed during a dispatch still runs in the current one if it comes later in the snapshot. If the list is set to null partway through, the copy still finishes. A test should register a callback that unregisters itself, and one that registers another, and then check that the dispatch completes and every original callback ran.